The static set that tracks which URLs are downloading is read and changed from several threads without coordination: the start path checks it, and downloads mark themselves started or finished, probably from I/O threads. This risks corrupting the set or wrong "already downloading" answers, so access should be made thread-safe.

The shared `downloadingUrls` is a plain `HashSet`. `markStarted` adds to it and `markFinished` removes from it. The start method checks `contains` before it schedules `action` on `Schedulers.io()`. These calls can run on different threads at the same time. A `HashSet` has no guards for that, so a concurrent add and remove can leave it in a bad state, and a reader may not see another thread's write. I want every access to go through one lock. Making `markStarted` and `markFinished` static synchronized locks on `DownloadTasks.class`. Wrapping the `contains` check in `synchronized (DownloadTasks.class)` uses the same monitor, so all three share it.

I could use `Collections.synchronizedSet` or a concurrent set instead. Explicit locking keeps the log call and the set change together under one lock. The `subscribe` call stays outside the lock so the lock is never held while work is handed off. A test should run markStarted, markFinished and the start check at the same time from many threads. It should then confirm the set ends up consistent, with no exceptions.